Running the resource sync when no downloaded zip pack is present wipes the downloaded expression and gift tables and loads nothing back. Earlier downloads vanish from chats until a new pack arrives. When no pack is waiting, the sync should leave the existing downloaded expressions and gifts untouched. It should still replace them whenever a new pack is present.

Right now syncResources clears tb_download_expression_info and tb_download_gift_info at the very top, before it prepares the download path and before it checks whether ExpressionConfig.zipPath exists. The existence check only guards the unzip and parse. So a sync with no zip empties both tables and never refills them. The comment already says the ready flag keeps its earlier value in that case, so the tables should too. A successful sync apparently removes the zip, since the test asserts it is gone afterward. That makes a second sync with no pack a realistic path, not a corner case.

My fix is to move the two clearTable calls inside the zip-exists branch, just before unzip. I'm keeping the rule that a failed unzip leaves the tables empty, and I'm updating the doc comment and the inline comment to match. The alternative is to clear only after a successful parse. That would change the failure behaviour and isn't what I'm after here. For the test, I'll run a second sync after the first one has consumed the pack and assert that the gift "rose" is still returned by queryDownloadGifts.